When a new tune run starts, readers of the tune status can miss it or mistake an old meter reading for a new one. This happens because the change marker follows only the progress step. The marker should advance for every run and for every reading published within a run, so readers can always tell that something new arrived.

In `TuneStatus` the constructor sets `changedAt` from `progressStep`, and the comment says the step advances with each meter reading. Readers compare `changedAt` to decide whether a reading is new. My guess is that the progress step is tied to progress within a single run and can repeat, or restart, when a fresh run begins. If so, a new run whose step matches an earlier value looks unchanged to a reader, and its first reading gets ignored.

I'll derive `changedAt` from `attempt` instead, the run count, and update the comment to match. That only works if whatever builds `TuneStatus` advances `attempt` on each published reading as well as on each new run. Those callers are in other files, and I need to confirm they do it. `progressStep` stays a separate field. A test should check that two consecutive runs with equal progress steps produce different `changedAt` values, and that successive readings within one run do the same.